When fetching share info for inviting friends, the "sharing" loading dialog stays on screen forever if the server returns no share data or the share bean has no QR image. It should be dismissed in those cases so the user isn't stuck behind a spinner.

Right now httpGetShareFriends shows the dialog_share dialog before the request, and the existing comment says it is cancelled only on request failure or after the share starts. When the response body's data is null, the callback shows the "分享信息获取失败" toast and returns without calling cancelDialog, so the dialog lingers. asBitmapQrCode has the same gap: if bean.img is null it returns early via the elvis and never dismisses the dialog.

I'll call cancelDialog on both early-exit paths, turning the QR elvis into a run block that cancels and then returns, and I'll update the comment so it lists the missing-data case. I'm keeping the cancels at each exit rather than restructuring the flow, because the success path has to keep the dialog up until the share starts. A Base64 decode that throws or decodeByteArray returning null is a separate path that I'm not changing here. A test should confirm the dialog is dismissed for a null data response and for a bean whose img is null.